In the column segment's layout code, the floored start and ceiled end of the x-axis visible range are stored as `visibleXRange` and `visibleXRange2`. The names hide which bound is which, so the visibility test is hard to read and check. Rename them so the code says what it does, with no change in behaviour.

The code floors `xAxis.mVisibleRange.mStart` and ceils `mEnd`, which widens the range to whole values. A column is then laid out if `x1` or `x2` falls inside that range, or if the range start falls between `x1` and `x2`. The two locals are named `visibleXRange` and `visibleXRange2`. That reads as two ranges, not as a lower and an upper bound, so a reader has to go back to the assignments to check each comparison. I'll call them `visibleStart` and `visibleEnd`. That way each clause of the condition reads directly as "edge within start..end" or "start within the column".

This is a pure rename. The floor and ceil, the three-way condition and its inclusive comparisons all stay as they are. The existing comments already describe the logic, so they can stay. Related renames of unclear locals are happening in other classes, such as `FastLineSegment` and `RangeAxisBase`. No test needs to change. Existing layout tests, if any, should pass untouched.